In RuleGenerator, the map that groups action text chunks by action, parameter slot and text sequence is called `buf2`. The name says nothing about what the map holds, and it sits right next to `actionStrMap`, so anyone reading the loading and assembly code has to work out its three-level nesting from scratch. I want the variable to have a name that says it holds action text chunks, so the grouping logic reads clearly. Behaviour must stay exactly the same.

Right now the method declares `actionStrMap` and then a second map, `buf2`, of type Map<Integer, Map<Integer, Map<Integer, String>>>. Inside the try block each row adds its `actionText` under `actionId`, then `paramSeqNo`, then `textSeqNo`. If the action and the slot already exist, the chunk is put into the existing text map and the loop continues. Otherwise a TreeMap for parameters is created where needed, and a fresh TreeMap for text is started for a new slot. After the loop, a pass over `buf2.entrySet()` builds a StringBuilder per action from the sorted parameter map. The name `buf2` hides all of this. It reads like a throwaway buffer numbered after some other one, even though it is the main structure the method depends on.

I'll rename it to `actionChunks`. The map holds the chunks of each action's text, keyed first by action id, and the name says that. I'm keeping the surrounding `paramMap` and `textMap` locals, since their names already match what they hold. I'm not changing the type or pulling the map out into a helper class either; either move would grow a readability fix into a structural one. Every use is a local reference inside this one method: the declaration, the containsKey/get/put calls in the grouping branch, and the collection loop. So the rename stays inside the method, and nothing else in the file or project needs to change.

Nothing changes at runtime: the capacity of 4, the TreeMap ordering the collection loop relies on, and the `continue` path all stay as they are. Existing tests that build action strings from multi-chunk, multi-parameter rows should pass unchanged. If there is no such test, one that feeds chunks out of order and checks the assembled parameter text would be worth having.